The barcode-card-with-badge composable has a parameter list that reads poorly and does not match how the rest of the card code names things. `type` and `layout` say nothing about what they hold. `onDetailsClick` actually serves the blocked card's contact action. The badge callbacks are also unclear: one passes a bare String instead of the badge type the domain already models. Callers should be able to wire the card by intent: contact us, badge tapped with its type, payment types tapped. Rendering and the blocked/PRO badge rule must stay exactly as they are.

Today `NewBarcodeCardWithBadge` takes `type: CardViewType`, `layout: CardOneBlockedCardLayout`, `onDetailsClick`, `onBadgeAction: (String) -> Unit` and `onBadgeClick: () -> Unit`. `type` picks the PRO background and decides whether a blocked card still shows its badge. `layout` and `onDetailsClick` only go to `BlockedCard`. Both badge callbacks go positionally into `NewBadge`. The String payload loses the meaning that `BonusCards.Badge.BadgeType` already carries. The no-argument `onBadgeClick` is the payment-types action, so a caller sees two badge handlers and cannot tell them apart.

I rename `type` to `cardViewType` and `layout` to `blockedCardLayout`. `onDetailsClick` becomes `onContactUs`. The String handler becomes `onBadgeClick: (BonusCards.Badge.BadgeType) -> Unit`, which needs the `BonusCards` import, and the plain one becomes `onPaymentTypesClick`. I could keep the String and map it at the call site, but the badge type is what the bottom-sheet mapper already works with, so typing it here moves the conversion to one place. The conditions stay the same: the background uses `cardViewType == CardViewType.PRO`, and the badge shows when `!isBlocked || cardViewType == CardViewType.PRO`. This is a rename and retype, not a behaviour change. Similar renames are going through neighbouring components, so this keeps the card family consistent.

Because `NewBadge` is called positionally, its signature must now take the typed handler second and the payment-types handler third. Otherwise the call will not compile, or worse, will wire the wrong lambda. It probably needs the matching change, and I need to check that. Every caller of `NewBarcodeCardWithBadge` needs updated named arguments and a handler that accepts a `BadgeType`. A test should pin down three things. A blocked non-PRO card hides the badge, and a blocked PRO card shows it. The blocked content's button fires `onContactUs`. Tapping the badge passes the right `BadgeType`, and the payment-types entry fires its own callback.